When the folder screen is opened on the "favorites" or "recycle_bin" pseudo folders, the media scan returns nothing, because these are not real directories on disk. The recycle bin should list what was binned, including on a second open, and the favorites screen should list the favorites.

MediaScanTask.execute builds its result only from File(path).listFiles(), skipping non-files and, unless showHidden is set, names starting with a dot. For the pseudo paths "favorites" and "recycle_bin" there is no such directory, so listFiles yields null and the scan comes back empty. That result probably overwrites whatever loadMedia produced from the database, which would explain the list going blank when the bin is reopened. The fix is to add the database-backed media first when the path is one of these two names: getMediaDao().getFavorites() for favorites and getRecycleBinMedia() for the bin. This mirrors how loadMedia reads them, so the two sources stay consistent.

I keep the file listing after that rather than returning early. For a pseudo path it simply contributes nothing. DirMediaActivity2 also needs a look. Its cache save should filter on deletedTS == 0 instead of duration, so binned items are not saved back as live media. The test should bin a.jpg, open the recycle bin twice and expect [a.jpg] both times. It should then empty the bin through the confirm dialog and check that the list is empty, the DAO's bin is empty and the recycle_bin directory is gone.